The no-argument callbacks of InteractiveDisabledLayoutAction, onBack and onAction, are typed with the project's own fp.a_2 interface. Callers that hold standard Kotlin zero-argument lambdas cannot pass them directly. The class should accept those standard lambdas, in line with the other layout actions being updated.

InteractiveDisabledLayoutAction stores the disabled flag, title, message, two zero-argument callbacks, an fp.l click handler, a dialog MutableState, the interactives list and a changed int. Its invoke redraws the disabled content with these values. onBack and onAction are declared as fp.a_2, both as fields and as constructor parameters. The same change is happening across sibling classes such as ProfileLayoutAction, TextStateAction and MatchingScreenContent, which move to kotlin.jvm.functions.Function0. This class needs to match so callers can hand over one lambda type everywhere.

I'll import Function0 and retype both the fields and the constructor parameters. fp.l and fp.p_2 stay as they are, because only the zero-argument type is being unified. Whatever builds this object, and probably whatever reads onBack or onAction, still needs a look to make sure it supplies or calls a Function0. onBack and onAction share one type, so swapping them would still compile. A test should construct the action with two distinct lambdas and check that each one reaches the right slot when the content is redrawn.